The shared click listener that many screens build from a numeric kind plus two arguments has the unclear name e_2. A reader at a call site can't tell what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now ProfileFragment builds one TextView per account field and gives each one e_2(12, state, row) as its click listener. The same pattern shows up in the payment, PellaDex, bet slip, league, card-choice, exclusion and limits code, each with its own kind number. Going by how it is called, e_2 takes a kind and two objects and routes a click by that kind. The name says none of this. Some KDoc comments even have to explain it as "e_2 28".

I'm renaming the class to DispatchingClickListener and keeping its package and constructor signature as they are. That way every call site only swaps the name, and the kind numbers and arguments stay untouched. The alternative of wrapping e_2 in lambdas at each site would add noise and leave the old name behind. This is a pure rename, so every importer has to be updated together, comments that mention e_2 included. The files not listed here still need a look. The compile itself is the main check. A test could confirm that tapping a profile row still dispatches kind 12 with the same state and row.